The argument and state checks in the healthdata data classes go through a helper called Preconditions2. That name is unclear and doesn't say how it differs from anything else. These checks should use a plainly named internal Preconditions helper, so readers and maintainers know which validation utility the library relies on.

Right now StringField's constructor rejects a null or empty field name by calling Preconditions2.checkArgument with the message "Field name can not be null or empty". EnumField, DataOrigin.from, DeleteDataRequest.Builder, SampleData.Builder and ReadAssociatedDataRequest.Builder do the same kind of checks through Preconditions2. They use checkArgument, checkState and checkArgumentWithFormat. The behaviour is fine. The trouble is the "2" suffix, which suggests a second variant without saying what sets it apart. I want every call site to refer to com.google.android.libraries.healthdata.internal.Preconditions.

This is only a rename. The conditions, the messages and the order of the checks should all stay exactly as they are. I'll switch the import and the qualifier in StringField and in each sibling class together, so nothing is left pointing at the old name. Other callers of Preconditions2 probably exist elsewhere in the library, and I still need to search for them. I also need to confirm that the renamed helper keeps the same method signatures and the same exception types. If it does, the existing tests should pass as they are. A good regression test builds a StringField with an empty name and expects the same argument exception and message as before.